On the Opportunities table, a pull to refresh keeps showing old amounts and sums even after the deals have changed on the server. A pull should read from the server, so that, for example, a renewal raised from $120K to $130K shows its new amount and the new total.

Today `OpportunityViewModel.loadScreen` wraps `dataRefresher.refresh()` in `launchWithErrorHandling(viewModelScope, isRefresh, true)`. A refresh differs from a first load only in skipping the full loading indicator. Nothing clears the repository's cache first, so a pull probably gets the cached rows back, and the table's sums stay stale. The codebase already has `DoRepositoryWorkContinuation`, which can invalidate the cache when asked. I'll run one with `checkCache` set to `isRefresh` and an empty action before the refresh. That way only a pull forces a server read, and a normal screen load still uses the cache. I'll also drop the extra `true` argument. To pass the view model in, the continuation's `repository` parameter has to accept `BaseViewModel<*>` rather than only `BaseViewModel<Any?>`.

The test signs in and opens Opportunities. It then changes row 006A01's amount on the fake server to 130000 and pulls on the "Negotiation" area. It should check for both the row's new $130,000 and a sum of $385,000. The sum matters because a stale total with a fresh row, or the reverse, would show the bug is only half fixed.